TrackStack no longer compiles against the current MovieClipPlayer and ThreadController APIs. It still uses property-style access for a track's name and pause flag, and it still uses the old check for "am I on this thread", but those members have moved to accessor methods and a renamed owner-thread check. TrackStack should build against the updated APIs and behave exactly as before.

TrackStack reads `track.name` in `addTrack` and `selectTrack`, writes `track.isPaused = false` when `selectTrackByName` hides the previously selected track, and, when disposing tracks, checks `track.movieClip.threadController.isCurrentThread()`. The player now exposes `getName()` and `setPaused(...)` instead, and the thread controller's check is `isOwnerThread()`. Related call sites elsewhere, such as BoxManager, UiControl, RenderStage and TrackScript, are moving to the same names. Because this is a mechanical API migration, I only swap each call for its counterpart. I keep the null-name guard that logs via `Logger.severe` and skips the track. I also keep the `error("not an mc thread")` check and the `IllegalStateException` thrown when the selected name isn't found.

I should probably confirm that `getName()` still returns a nullable value so the null check stays meaningful. I should also confirm that `setPaused(false)` has the same side effects the old setter had. A test should cover a few things: the first named track wins when names are duplicated, an unnamed track is skipped, switching tracks unpauses the previous one, and dispose fails off the owner thread.